The entity registration class does not compile. The three Pennywise entity types (the normal one, the clone and the monster) are declared as typed registry fields, but the builder chains that feed them leave the entity type unresolved. The result cannot be assigned to fields of the specific entity type. I want the mod to build again, with each registry field keeping its precise entity type. The tracking ranges, update intervals, categories and sizes must stay exactly as they are.

Each field, such as PENNYWISE, is declared as RegistryObject<EntityType<PennywiseEntity>>. It is built from a chain that starts with EntityType.Builder.m_20704_(PennywiseEntity::new, MobCategory...) and continues through setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and the sizing calls. Java does not carry the field's target type back through a chain of method calls to the first static factory. Each entity class probably has more than one constructor, since the same PennywiseEntity::new also serves as the custom client factory, so the constructor reference is inexact. With an inexact reference the compiler cannot use it to pin the builder's type parameter. The parameter probably falls back to its bound, and the chain yields a builder of some general entity type that does not fit the field.

I could split each chain into a typed local variable, or replace the constructor reference with an explicit lambda that states its parameter types. Both are noisier than needed. An explicit type argument on the factory call, such as <PennywiseEntity>m_20704_, fixes the type at the root of the chain. It touches nothing else, so every configured value stays the same: tracking ranges of 128, 64 and 128, update interval 3, and size 0.6 by 1.8. PennywiseCloneEntity and PennywiseMonsterEntity need the same treatment.

Other registration files probably use the same pattern and still need a look. The real check is that the project compiles. Beyond that, each registered type should create an instance of its own class, both on the server and through the client factory.